The tagged page loggers still go through the old `Logger2.LogEventBuilder` API, while logging elsewhere is moving to the unified `Logger`. Callers should declare and build child-tagged loggers through `Logger` only, so there is one logging entry point across the codebase.

Today `createPageLogConfig` in `PediaCatalogCardListFragment` imports `Logger2`. It builds a `Logger2.LogEventBuilder` from the page name "PediaCatalogCardList" and a tag made by `BizTag.Encyclopedia.logger(ContainerTag.NativeContainer)`, and it declares that builder type as its return type. The same pattern shows up in `PediaDetailViewModel`, `BaseWebAppFragment`, `WebAppApi`, `WebAppStack`, the recorder classes and the cookie utilities. That argues for moving everything together rather than adding a shim in one place. I switch the import to `unnamed.Logger`, return the `Logger.Tree` interface, and build the value with `Logger.Tagged(pageName, tag)`.

Returning the interface rather than the concrete class keeps callers decoupled. Anything that reads this method's result probably only logs through it, but those usages still need checking to confirm they only use `Tree` members. Other places that build or store `LogEventBuilder` also need a look.

A test should pin down that the emitted entries still carry the page name as child tag under the Encyclopedia/NativeContainer parent tag.